The configuration dialog's panel for rounding settings is a nested class with an unclear, non-English name, GEConfDialogArrot. That makes the code hard to read and search. It should have a descriptive English name that matches the settings it holds, and the dialog should behave exactly as before.

GEConfDialog builds its settings tabs from an array of GEConfDialogPanel instances. The second entry is GEConfDialogArrot, a static nested JPanel holding txtTotally and txtPartially text fields for the rounding thresholds. The name is unclear and does not say what the panel configures, while its siblings GEConfDialogColors, GEConfDialogPath and GEConfDialogMisc all do. I am renaming the class to GEConfDialogRounding so it reads like the others.

This is a rename only. The class stays static, keeps its constructor taking the GEConfDialog, keeps its fields, and stays at index 1 of the panels array, so tab order and behaviour do not change. Every reference must move with it: the constructor declaration, the array initializer, and PanelsTest, which casts d.panels[1] to the nested type to set txtTotally. Anything else that names the class, including reflection or string lookups, still needs a search. The existing test should still compile and pass after the cast is updated, which confirms the rename is complete.